Several public and internal signatures in the dialog utilities and login flow use meaningless parameter names like `str`, `i` and `this0`. IDE hints and call-site reading give no clue what each argument is, and the duration argument is hard to tell from other ints. Give these parameters descriptive names without changing any behaviour.

In FGCustomDialogUtils, all three of the `showRunMThread...` methods take `String str` and the callback overload takes `int i`, while the others already call the duration `milliseconds`. Each method only forwards its arguments to a task Runnable such as ShowDialogTask or ShowDialogCallbackTask on the UI thread, and those constructors repeat the `str`/`i` naming. I'll rename the parameters to `msg` and `milliseconds` here so all three overloads read the same. In the task classes I'll name the constructor parameters after the fields they fill, `message` and `duration`. That makes them shadow the fields, so the assignments have to become `this.message = message` and `this.duration = duration`. Without `this.` each parameter would just be assigned to itself and the field would never be set.

The same cleanup goes through SendCodeCallback, PhoneLoginDialog.setPhone, SubmitClickListener, LoginDialogBuilder.create and its doc comment, and the local variables in EntryHelper. Only names change, so argument order, the runOnUiThread dispatch and the null-activity guard stay as they are. Callers are unaffected. A test should check that each task still shows the given message for the given duration, which would catch a self-assignment slip.